BatteryMonitor listeners only find out about the battery state that comes with the sticky intent at registration time. Later charge, plug or health broadcasts never reach them, so anything that depends on BatteryMonitor stops updating after startup. Every battery broadcast should be merged into the monitor's state, and listeners should be notified when that state changes.

Right now BatteryMonitor creates a QfqBatteryReceiver once, reuses it across register calls, and uses the returned sticky intent to seed its state. That receiver is a separate class with no reference back to this monitor. The broadcasts it receives probably never reach onBatteryIntent, so the merge-and-notify path only runs for the sticky intent. Rather than change QfqBatteryReceiver so it knows about a specific monitor, I'll make the field a plain BroadcastReceiver and set it to an anonymous instance whose onReceive forwards the intent to onBatteryIntent. The external import then goes away. Keeping the null check means repeated register calls still reuse a single receiver, which matters for unregistering later.

I need to check whatever unregisters or otherwise touches the receiver field, since its type is changing. The comment on listeners warns about ConcurrentModificationException, which is worth keeping in mind now that broadcasts can trigger notifications at any time. A test should send a second battery intent with a changed level after registration and assert that a listener is called. It should also confirm that an identical intent does not notify the listener again.